The Room database class wires its DAOs to the wrong factory slots. The getter for the TV guide DAO receives whatever DaoFactory builds at index 0, and the same goes for the other three, so the first access to a DAO fails with a ClassCastException. That breaks the playlist, channel, VOD and EPG screens as soon as they touch the database. The class also refers to an open delegate and a migration step class outside app.database.migration, where its DaoFactory lives. Each DAO getter should return a working DAO of its own type, and the existing migrations should keep running.

Today IptvDatabase_Impl creates four lazy holders with a_2.d(new DaoFactory(this, n)) and passes 0, 1, 2 and 3 for the EPG, playlist, channel and watch DAOs. The comment above them claims that this is the order DaoFactory uses. It is not: DaoFactory builds the channel DAO at 0, the watch DAO at 1, the playlist DAO at 2 and the EPG DAO at 3. Each getter casts the lazy value to its interface, so every one of them receives an object of the wrong type and throws on first use. The generated implementations (PageSync, ContentStore, Evictor, PageLoader) also do not declare the EpgDao, PlaylistDao, ChannelDao and WatchDao interfaces yet. That means a cast could fail even with the right index.

I could reorder the branches inside DaoFactory to match the comment. But DaoFactory is shared code with its own numbering, and this class is the one making the wrong assumption. So I keep DaoFactory as it is, pass 3, 2, 0 and 1, and rewrite the comment to describe DaoFactory's real order. Separately, each implementation class has to declare its interface. PageLoader's countPending and countLoaded become overrides of the WatchDao methods.

Two smaller points in the same file. The open delegate and the auto-migration steps should come from app.database.migration, as IptvDatabaseDelegate and PlaylistMigration, next to DaoFactory. The migration chain itself must not change: steps 2→3, 3→4 and 4→5 with their indices 0, 1 and 2. A database at version 1 still has no step, and a new schema version would need a step starting from 5. In the type-converter map, noConverters is currently declared as r_2 although it is stored as a map value. Probably it should be typed as List, since r_2.h looks like a shared empty list. I still need to confirm that at the field itself. Every DAO class keeps sharing that one value.

A test should fetch each of the four DAOs from a built database and check that it is an instance of the expected interface, with no ClassCastException. That pins the index mapping. It should also assert that the automigration list still holds exactly the 2→3, 3→4 and 4→5 steps in that order.